In nextXrefEntry, the first parameter is called arrayLength, but the method treats it as the highest valid entry index for the cross-reference word list: it loops up to and including it and checks i against it. The misleading name makes the code hard to read and easy to misuse. Give it a name that matches its meaning, with no change in behaviour.

Right now nextXrefEntry picks a random start with randomNumber(arrayLength). It scans forward while i <= arrayLength and wordUsed[i] is set. If that scan runs off the end, it wraps and scans from zero up to the start. Then it marks wordUsed[i] and decrements intXMLEntriesAvail. The inclusive bound shows the value is a maximum entry index for the xref words, not a Java array length, so the name arrayLength invites callers to pass wordUsed.length and cause an off-by-one. I'm renaming the parameter to intXrefMaxEntries, which fits the int-prefixed style of nearby fields such as intXMLEntriesAvail.

This is only a rename. The randomNumber call, the first loop condition, the wrap check and the debug Log.d argument switch to the new name. The log label text "entry/arrayLength/i" stays as it is, so existing log filtering still matches. Callers pass arguments by position, so they need no edits. Whether they actually pass a maximum index and not a length still needs a look, as does the bounds behaviour of the non-short-circuit & in the loops. Since logic is untouched, a test only needs to confirm that entry selection and wordUsed marking behave the same as before.